The player's flag for whether to start playback once preparation finishes has a name that says the opposite of what it does: when it is false, playback starts. This misleads anyone reading or changing the prepare flow. Give it a name that matches its real meaning, with no change in behavior.

In MultiPlayer, playWhenReady starts false in the constructor and is reset to false at the top of open(). PreparedListener then calls player.service.play() when the flag is not set. So "playWhenReady == false" means "play when ready", which is backwards. Code that sets the flag to true is really asking the player not to play once preparation completes, and the name hides that. I could invert the values and the check to keep a "play" name. But that means touching every place that writes the flag and risking a flipped default. Renaming to pauseWhenReady keeps every value and condition as it is, and makes the existing checks read correctly.

The field is package-visible, so besides the three spots in MultiPlayer and the check in PreparedListener, I still need to search for other readers or writers, probably a pause path, and rename them too. Otherwise the build breaks. A test should confirm that behavior is unchanged. After open(), the prepared callback should trigger play() by default, and it should not do so when the flag has been set to true before preparation finishes.